When saving a customer profile fails and the server's error body can't be read, isn't JSON, or lacks a string "result", the user sees nothing. The failure is only printed to the log. The user should always get a visible failure message so they know the save didn't go through.

In the error branch of the profile save callback, I hide the progress indicator and parse response.errorBody() as JSON, reading "result" as a String. A duplicated email is flagged on the EMAIL field, and any other result gets a general popover. If the body is unreadable (IOException), malformed (JSONException), or "result" is missing or not a string (JSONException or ClassCastException), the catch block only calls printStackTrace. The progress indicator is already gone by then, so the screen looks as if nothing happened.

The simplest fix is to show the same general popover from the catch block: TipPopover.newWithMessage with the contextRef and the edit_profile_message_failed string. That matches what the non-duplicate path presumably shows. I keep the stack trace for debugging and update the comment to match. contextRef.get() could be null if the context is gone, which probably needs a look. A test should feed a non-JSON error body and a body without "result", then check that the failure popover appears.